The image factory has a setter and field called "font map", but what callers actually hand it is a map of drawable resource IDs (a DrawableIdMap), which is then passed on to BitmapImage for image loading. The name misleads anyone reading or wiring up the factory. It should be renamed so the name says it holds drawable IDs, and every place that sets it should use the new name.

Right now GraphicsFactory keeps a Map field named fontMap. It is filled through setFontMap and handed unchanged to the BitmapImage constructor in both loadImage and loadImageCached, which differ only in the AutoScaleMode they pass. The field comment already says it stays null until set. Every caller I know of sets it to a new DrawableIdMap: AndroidState.initTextBuilder, and the two setup paths in AndroidGmmDelegate. So nothing about fonts is involved, and the name is simply wrong. I'm renaming the field to drawableIds and the setter to setDrawableIds, updating the comment and both load methods to match. A pure rename changes no behaviour, so I'm not touching the empty null-check blocks in the load methods. I'm also not changing the raw Map type to something stricter, because that would go beyond the rename.

Because the setter is public, every caller has to switch to the new name or the build breaks. That covers AndroidState and both AndroidGmmDelegate blocks. Other callers, and possibly reflection or test code that uses setFontMap, probably exist too, so I'll search the whole project. No new logic needs a test. At most, a test could check that the map given to setDrawableIds is the one BitmapImage receives in both load paths.